Stops can't actually be added to a trip day with a time and a cost, or removed with undo, in a way that reaches the server. Adding a stop has to be written through offline-capable sync storage rather than sent straight to the network, so that stops persist and sync reliably.

TripFormAction's stop-form constructor takes an ApiClient as `api`. The stop form in DayPlanContent builds this action from its states and passes `tripsApi` into that slot. The form gives the time in the label state, the minutes in location1, the cost in code, the note in duration, and sends errors to location. Saving a trip_stop record goes through the same store the rest of the trip data uses, so the action should take a SyncStore instead of an ApiClient. Adding a second constructor would leave two ways to write stops, so I only change the parameter type and keep its name and position. Any other caller that still passes an ApiClient needs a look.

The tests should confirm several things. A stop with a time of 09:30 and a cost reaches the server as a trip_stop record with "time":"09:30". Removing it and then tapping Undo brings it back. Removing it for good ends in a single trip_stop delete. An own place found on Google is stored with kind custom.